When an error screen is shown, the error's own text currently appears only as the retry button's label, so the reason for the failure reads like a button and the button has no proper retry label. The error text should be shown as ordinary text, with a fixed retry button beneath.

Right now `ShowErrorMessage` emits a Column holding the `message` text and the optional `detail` text. It then emits a Button whose label is `String.valueOf(action)`, or null when `action` is null. Callers pass the error's text in `action`, for example "Failed to connect". The search test only finds that text by tapping it as a button. So `action` is being treated as a button caption when it is really a second line of error content. When it is null, the button has no label at all.

I'll render `action` as its own text right after `message`, guarded by a null check the way `detail` already is. The button will always get one fixed retry label, written as Unicode escapes, and will still call `onAction`. I'm not adding a label parameter, because no caller supplies one. The doc comment should now describe title, text and retry button. The test must check that the screen contains "Failed to connect" as text. It must also check that tapping the fixed retry label reloads the screen so that "Genre" appears.